The comment-dialog guards in HourlyCard still use ApiClient's old `isOperatingMode` flag. ApiClient's members are being renamed to more idiomatic Kotlin names, so callers need to follow. The card must keep suppressing the comment/like dialog in the same mode as before, and still compile.

Both `showCommentDialog` and `showCommentDialogDelayed` return early when `ApiClient.isOperatingMode` is true. The second check is still useful because the delayed path can run after the mode changes. ApiClient is being reshaped across the project: getter-style calls such as `getThirdPageCode()` and `getFifthPageCode()` become properties, and the callback override `onResult` becomes `onSuccess`. Along with that, the mode flag is now exposed as `enabled`. I'm treating this as a pure rename with the same meaning, but I still need to check ApiClient to confirm that `enabled` is true in exactly the cases where `isOperatingMode` was. If it isn't, these guards would flip and the dialog would appear when it shouldn't.

I only swap the flag name in both guards. The surrounding logic stays as it is, including the shared companion flag `isPendingPopupCommentDialog` and the lazy creation of `CommentDialog`. Any other callers of the old name need the same update. A test should confirm that neither method schedules or shows the dialog when `ApiClient.enabled` is true, and that the existing visibility and pending checks still work when it is false.